The service classes that post forms to the server each repeat the same wrapper around the post: catch any exception, print the stack trace, then either check whether the trimmed answer is "1" or parse it as JSON, with false or null as the fallback. BaodanService.saveForm is one of them. These copies should share a single behaviour so that every call judges success and failure the same way, and the methods shrink down to what they actually send.

Today saveForm in BaodanService calls FormPost.post with sixteen name/value pairs, each passed through text() so that a null field goes out empty. It returns true only when the answer is non-null and "1" after trimming. Any exception is printed and turned into false. ChangeStatusService.updateFn, DriverService.changePos and SuggestService.saveSuggest contain the same try/catch and "1" check. The JSON-returning methods in DriverService and UPay4DriverService repeat the same wrapper around new JSONObject(out). The logic is identical everywhere, and only the URL and the fields differ.

I am adding two helpers to FormPost, ok and json, and each one takes the URL and the varargs pairs exactly as post does. That way every caller becomes a single return statement. Putting them in FormPost instead of a base class fits, because the services already depend on it and it already hosts the shared paged-answer handling, so its class comment should be widened to mention the two new answer kinds. In ok, null, surrounding whitespace and exceptions must behave exactly as the current code does: "1" with whitespace still counts, while null, any other text, or a thrown exception gives false and still prints the stack trace.

For saveForm, the field names and their order must stay the same, including the mixed styles such as orderId next to bd_no, and text() must still wrap every value. A test should post a form with some null fields and check that those fields arrive empty. It should also check that "1\n" yields true, and that "0", an empty body and a connection failure all yield false without throwing.